The list adapters still cast every findViewById result by hand, for example (TextView) and (SimpleDraweeView), even though the call is generic on the SDK we build against. Some also carry unclear names, such as a holder copy called viewTag1 in the snack type adapter, and overridden methods with parameters named i, i1 and b. This clutter makes the adapters harder to read and review. The wanted outcome is the same adapters with the casts gone and names that say what they hold. It is a readability cleanup only, and behaviour must not change.

In the snack type adapter, getView inflates item_snack_type when convertView is null. It then fills a ViewTag with title, description, detail, image and detailParent, each with an explicit cast. info and close are already assigned without a cast, which suggests the fields are typed to match and the generic findViewById already infers the type. The casts are just noise. After the holder is set up, the code makes a final copy, viewTag1, so that the anonymous OnClickListener and the Animator listener can capture it. The name hides why the copy exists.

I'll drop the casts and rely on type inference. The fields' declared types drive the generic return, so the specific types are kept only if the fields are declared with them. That holds for TextView, SimpleDraweeView and ViewGroup, given they are assigned from casts today. I'll rename viewTag1 to finalViewTag. A simpler path would be to make viewTag itself effectively final, but it is assigned in both the inflate and the reuse branch. So the separate final copy has to stay, and only its name changes. Every use needs the rename: the info click that shows detailParent with SlideInDown or calls close.performClick(), the onAnimationEnd that sets detailParent to GONE and puts false for the position in mIsShow, and the playOn target.

The same sweep applies to the sibling adapters. PinnedHeaderExpandableAdapter, SnackDatabaseSearchAdapter, RelatedListAdapter and SlideMenuAdapter get the casts removed. Parameters get renamed: isChildSelectable gets groupPosition and childPosition, getGroupView gets isExpanded and parent, and onCreateViewHolder and onBindViewHolder get parent, viewType and position. The two createXView helpers return directly. mStatus starts at GlobalVariable.DATABASE_STATUS_NORMAL instead of a bare 0. That constant probably equals 0, the browse state the comment lists, but I should confirm that before relying on it. Other adapters with the same pattern probably deserve the same treatment.

Nothing here should change runtime behaviour. A test would open a snack type item and check that the detail panel still slides in. It should also check that tapping info again or tapping close hides the panel after the animation, and that mIsShow tracks each position across recycled views. The database lists should still open in the normal status.